Nothing checks that an activity sold per ticket, rather than per passenger, can be booked from the availability calendar. Take the Madrid "Royal palace" activity: its only option is a family ticket. A user who picks no adult should still reach checkout with that option selected. If a change to passenger validation ever blocked the buy button here, nothing would catch it. We want this path covered so it cannot break unnoticed.

The existing tests build the availability calendar through the `calendar()` helpers. They exercise passenger counts and date selection, and a neighbouring test checks that dates outside the availability offer no passengers. None of them covers an option whose price is per unit. For such an option, requiring at least one adult makes no sense, so pressing buy with zero adults has to proceed. I'm not changing production code. This is about pinning current behaviour, and I should confirm in the fixtures that "Royal palace" under destination 100 really has a single family-ticket option with id OPT-2. I'm inferring that from the intended flow, so it still needs a look.

The test follows the real navigation path, not a hand-built intent, so it exercises the same wiring users hit. It opens search from a deep link for Madrid with dates in 2030 and waits for the destination to resolve. It taps the FAB and builds the results activity from the started intent. After waiting for groups and letting frames settle, it scans the recycler's visible children for the view holder whose name starts with "Royal palace". One weakness: if that row were not laid out, `palace` would stay null and the failure would be unclear. From there it opens the calendar via the existing `calendar(results, holder)` helper and clicks `buy_button` without touching passenger counts. It then asserts that the next started activity is `ActivitiesCheckoutActivity` and that `ARG_OPTION_ID` is "OPT-2".